The login dialog's subscription handling and its login-result return type don't line up with the RxJava library the app builds against. The disposable container is imported under an unclear type name, `a_2`, and is driven through single-letter methods (`b`, `e`). `saveLoginInfo` returns a bespoke `UserDetailObservable` type. Both dialogs and related login code should use RxJava's standard disposable container and stream-source types. That way this file compiles and behaves like its sibling login classes. It also keeps cancelling in-flight requests when the dialog is dismissed.

Right now the dialog keeps a `disposables` field typed as `io.reactivex.disposables.a_2`, creates it when the dialog is built, and registers every request through `b(...)`. That covers third-party login, password login, the common list, the service config and the praise status. `dismissDialog()` calls `e()` after dismissing. `saveLoginInfo(LoginBean)` is declared to return `app.data.UserDetailObservable`. The names `a_2`, `b` and `e` don't say what they do, and the neighbouring login classes are already moving to `CompositeDisposable` with `add` and `clear`. So this file is the odd one out and won't sit well against the real RxJava API.

My plan is to switch the field, the import and the construction to `CompositeDisposable`. Every `b(...)` becomes `add(...)`, and the call in `dismissDialog()` becomes `clear()`. The choice between `clear()` and `dispose()` is the one real judgement call. The container is created once, when the dialog is set up, not on each show. If I dispose it, any later `add` would dispose the new subscription immediately, and requests made after a dismiss would silently never run. `clear()` cancels what is in flight and leaves the container usable, which matches how the sibling `LoginDialog` handles its `sessionDisposable`. It also fits how the field is created here.

For `saveLoginInfo`, I'll declare the return type as `ObservableSource<UserDetailBean>` rather than a concrete `Observable`. That mirrors the `fetchUserOnly` signature in the other login dialog. It is also exactly what a `flatMap` mapper needs to return, which is probably how callers chain it after the login response. I still need to check that the method body's return expression really produces an `ObservableSource` of `UserDetailBean`. I also need to confirm that `UserDetailBean` is imported in this file, since the old type didn't name it.

I'm not wrapping the unclear container in a local helper class to keep the old call sites. That would preserve exactly the opaque naming I'm trying to get rid of. It would also diverge from the other login classes, which call `add` and `clear` directly.

Beyond this file, every caller of `saveLoginInfo` has to accept the new return type. Any place that relied on methods specific to `UserDetailObservable` needs a look, because `ObservableSource` only exposes `subscribe`. Other classes that still import `a_2` or the old observable type should move at the same time, or the build will mix both. I also want to check that nothing else reads `disposables` from outside the class, because the field is public and its type is changing.

For tests, the main thing to pin down is the dismiss path. After `dismissDialog()`, a pending request's observer must not fire. A request started after the dialog is shown again must still complete, which guards the clear-versus-dispose choice. A second check should drive `saveLoginInfo` through a `flatMap` with a stubbed `LoginBean` and assert that a `UserDetailBean` is emitted. It should also check that the token and `user_id` preferences are written before that emission.